Failed downloads are supposed to restart when the network connection comes back, but on Android 7 and later they stay failed. The app gets no network-change notification on those versions. Retries should resume on reconnect on every supported Android version, not only older ones.

Right now the application's onCreate sets up Flurry and the image loader, then creates the dummy sync account, and does nothing with connectivity. ConnectivityChangeReceiver restarts failed downloads, but it probably only gets CONNECTIVITY_ACTION through a manifest declaration. Starting with Android 7, that broadcast no longer goes to manifest-declared receivers, so on newer devices the receiver never runs. The fix is to register an instance at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application object lives as long as the process, so onCreate is the right place, and there is nothing to unregister. I am choosing this over JobScheduler network constraints because it reuses the existing receiver unchanged.

While the process is alive, downloads will retry on reconnect. If the process has died, nothing will wake it.

Still to check:
- On older versions, the manifest entry and the runtime registration may both fire, so the receiver's restart has to be safe to run twice.
- The receiver needs to work when created with no arguments.

To test, toggle the network on an Android 7 or later device and confirm that a failed download restarts.